DisplayProfileMessage still sits on a set of base types with unclear names (bbxu, bbza, bbym, bbxt, bbxm) rather than the standard protobuf-lite runtime. Sibling messages such as Record, ItemList4, ChapterListMessage and FlagList are moving to com.google.protobuf's GeneratedMessageLite in the same effort. Left as it is, this class would be the odd one out and could not be built, parsed or checked for initialization the same way as the rest. The class should extend GeneratedMessageLite, keep its repeated PayloadMessage field and its current wire layout, and behave correctly when the runtime asks about its state.

Right now the class extends bbxu and implements bbza. Its repeated field b is typed as bbym. dynamicMethod takes a bbxt, and it builds the builder with new bbxm and the parser with bbxu.getParserForClass. Anything dynamicMethod does not handle falls to the default branch, which returns null, and that includes ordinal 0. I am moving it onto GeneratedMessageLite, parameterised with itself and the package's MessageBuilder, and implementing MessageLiteOrBuilder. That means b becomes an Internal.ProtobufList, the parameter becomes MethodToInvoke, and registerDefaultInstance and newMessageInfo are called on GeneratedMessageLite. The message-info string and its object array stay exactly as they are, including TitleText.verifier and PayloadMessage.class, so the encoding does not change.

The subtle part is ordinal 0. In the lite runtime that is probably the memoized isInitialized query, and the caller expects a Byte back. A null there would likely fail when it is unboxed. So I answer it with (byte) 1 before the switch, which marks the message as initialized. That only holds if the message has no required fields, and I still need to confirm that. Ordinal 1 can keep falling through to null. For the parser I construct a DefaultInstanceBasedParser from DEFAULT_INSTANCE directly instead of keeping a getParserForClass call. That matches the pattern used in the sibling files, and I want to avoid depending on a helper whose presence on the standard base class I have not checked.

Other things to look at: PayloadMessage and TitleText have to be compatible with the new runtime. MessageBuilder needs to accept DEFAULT_INSTANCE. Every caller that reads b as bbym needs updating. A test should round-trip a message with several PayloadMessage entries and the scalar fields set, then assert that isInitialized is true and that the parser returns a DisplayProfileMessage whose values are equal to the original.